RTF tab stops that use a hyphen leader (the `\tlhyph` control word) are not recognised. Those tabs lose their leader character, so documents that draw dashed fill before a tab look wrong. Hyphen leaders should be kept just as dot, underline, thick-line and equals leaders already are.

The handler maps tab leader control words to numeric values on `getParagraphProperties().currentTab.leader`. `ctrl_tldot` sets 1, `ctrl_tlul` sets 3, `ctrl_tlth` sets 4 and `ctrl_tleq` sets 5. Nothing sets 2, and it sits right where the hyphen leader belongs in that sequence. The handler methods are named `ctrl_` plus the control word, so `\tlhyph` probably reaches no handler today and the tab keeps its default leader.

I'll add `ctrl_tlhyph`, which sets the leader to 2. It follows the same one-line pattern as its siblings, so dispatch should pick it up by name the same way. I still need to check how methods are discovered (reflection or an explicit table) and whether code that reads the leader knows what 2 means. A test should parse a paragraph with `\tlhyph\tx…` and assert that the resulting tab has leader 2, while the other leader values stay as they are.